In the purchase customer fragment, several local variables have cryptic names that say nothing about what they hold. Examples are `mf` for the "全部" (all) tracker entry put at the top of the tracker filter list, and `mi` and `mst` for the intents that open the new-message list and the search screen. The `m` prefix also reads like a member field, which misleads anyone skimming the click handler. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment has three short-lived locals with names that hide their meaning. When the second filter position is chosen, `mf` is an `OANewCRMCustomerTrackerBean` with id "0" and name "全部". It is inserted at index 0 of a fresh `trackerlist`, and then `mTrackerlist` is appended if it is not null. In `onClick`, `mi` is the intent for `OACRMNewMessageListActivity` under `crm_index_new_tips_tv`. `mst` is the intent for `OAPurchaseSearchListActivity`, which is shared by `logsearchLay` and `search_lay`. Both intents carry the same two extras, the permission and read permission from `OAPurchaseStatisticalIndexActivity`. The `m` prefix is the project's convention for fields such as `mTrackerlist`, so these locals look like members at first glance.

I plan to rename them `allTracker`, `newMessageIntent` and `searchIntent`, and touch nothing else. I also considered a small helper that builds an intent with the two permission extras, because both click cases repeat that code. That would change the shape of the code rather than just its readability, so I'll keep this change purely to names. The helper can be a separate step if someone wants it. The new names need to stay distinct from existing fields in the class. `allTracker`, `newMessageIntent` and `searchIntent` are probably free, but the compiler will confirm that. Each variable is declared and used inside a single branch or case, so nothing outside those blocks refers to them.

No behaviour changes: the same objects, extras, keys and list order. There is nothing new for a test to cover. A check would only need to confirm that the tracker list still starts with the id "0" / "全部" entry, and that both click targets still start the right activities with both extras.